The dispatcher change handler caches the set of locally configured OMS ids the first time a property change arrives and never refreshes it. If that configuration changes at runtime, the handler keeps deciding scope from stale ids. It also crashes with a NullPointerException when loading the ids fails or when a changed property has no old value. Local changes should be picked up, and these failures should be handled quietly.

Right now `isLocalScope` loads `configuredOmsIds` only when the field is null, and then uses it for the life of the handler instance. The comment says outright that the ids are never refreshed. If `loadConfiguredOmsIds` fails, the field stays null and the next `contains` call throws. `isValueChanged` calls `getOldValue().equals(...)`, so a property with no previous value also throws, even though a null new value is already treated as a change. My plan is to drop the cache whenever a change that is in local scope passes through the dispatcher path, before the set or other action is handled. That way the next lookup reloads the ids from that property. I prefer this to reloading on every call because it keeps the database hit occasional. A side effect is that the scope check itself may trigger a load first, so the cache is rebuilt lazily on the next call. When loading fails, I treat the id as not local instead of throwing. I switch the value comparison to `Objects.equals`, so nulls on both sides count as no change and a null on only one side counts as a change. Changes that arrive while there is no dispatcher are still dropped, and the cache is not touched then.

Tests should cover these cases: a second local change causes a fresh load; a failed load returns false instead of throwing; and each null pairing in `isValueChanged` gives the expected result.